Tapping a part row, its switch, or an item row right after the lists change can crash the app or touch the wrong entry, because the row has no valid position until the next layout. Such taps should be ignored, leaving the lists and checked states consistent.

In ItemRecyclerViewAdapter the click listener reads getAdapterPosition() and, if a listener is set, calls onItemClick with partObjectList.get(position). The switch's onCheckedChanged also reads getAdapterPosition() and writes setChecked(isChecked) into partObjectList.get(position) before notifying. After a data change and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The get(position) call then throws. ItemModelAdapter's onClick has the same problem when it indexes modelList with getAdapterPosition(), so it needs the same guard.

I check for NO_POSITION and return early, rather than caching the bind-time position. Holders are reused across rows, so a cached position can be stale. For the switch, returning early leaves its visual state out of sync with the model for a short time. The rebind then sets the switch from the model again, and I note that in a comment. The test should fire taps and switch toggles after a change but before layout, then assert that the head part, the checked state, and the first item row are all unchanged.